The follow and card list adapters compare doc_type against bare numbers such as 4, 5, 8, 9 and 11. Nobody reading them can tell which article type each number means, and a mistyped value would go unnoticed. The checks should read as named article types, with display behaviour left exactly as it is.

In MyFollowAdapter, the click handler decides whether an item is a topic by testing getDoc_type() against 5. It uses that flag to pick the analytics action name that separates topic news from other news. The same literal 5 means the special type in FollowBaseAdapter's view-type switch and in ArticleCardAdapter. I want every one of these sites to use the shared DocType constants, so that 5 becomes DocType.SPECIAL here and everywhere else. Writing a local constant in each adapter would scatter the definitions again. The constants also have to be compile-time values, probably static final ints, because FollowBaseAdapter uses them as switch case labels.

The separate check for 10 that sets attr from guid is still a bare literal. I am leaving it for now because I have not confirmed which named type matches 10. The redundant "? true : false" stays as well. Since nothing changes at runtime, a test only needs to confirm that a doc_type of 5 still produces the topic action name.